The download database helper no longer builds against the current data-access layer. Its queries still use the old condition names on the generated DownloadBeanDao properties, and its batch delete, update, insert-or-replace and cache-clearing calls use names the DAO does not offer in that form. Progress updates also read a size getter from DownloadStatus that is probably no longer there. The helper should compile against the current DAO and status APIs and keep its behaviour. Every query must return the same rows as before, because other download features depend on these lists.

This helper sits on the generated DownloadBeanDao and its SafeDao.QueryBuilder. Nearly every method builds a condition from a Properties field using isEqualTo, isNotEqualTo or isIn. The shared queryBuilder(userId) base filter does the same: in the China region it matches userId or normalUserId, elsewhere it requires the userId, an encryptType other than "AT2_0" and isLocal false, and in both cases it excludes isHide and delHide rows. The write paths call deleteAll, clearCache, insertOrReplaceAll and updateAll on beanDao. updateProgress reads getDownloadSize from DownloadStatus.

The need comes from the data layer around this file. Other data helpers in the project are moving to greenDAO-style naming, with property conditions written as eq, notEq and in, and the query builder returning WhereCondition objects. The batch operations on the DAO now carry the InTx suffix, and the entity cache is dropped with detachAll. This file still uses the old names, so it no longer compiles. DownloadStatus probably renamed its getter to getDownloadedSize in the same sweep; I need to confirm that it returns the same byte count before I switch to it.

I only rename calls and leave the query logic as it is. I could have added a thin adapter on SafeDao that keeps the old names. That would keep this file as it is, but the project would then have two vocabularies, which the surrounding work is removing. Renaming keeps every argument the same: the state codes 9991, 9992, 9993 and 9995, the error codes 200001 and 200002, "AT2_0", the "1" content type and the empty guest user id. The order of the where, whereOr, orderAsc and orderDesc calls also stays the same. Callers should get identical result sets.

A few details need care. deleteInTx, updateInTx and insertOrReplaceInTx probably wrap the batch in a single transaction. If so, a failing row now rolls back the whole batch, where before some rows might have stayed written. No caller here depends on partial success, but the callers of deleteBeans and updateBeans are worth checking. In deleteBeans, detachAll replaces clearCache. Both are meant to stop stale entities from being served after the delete, and I want to make sure detachAll clears the identity scope for this DAO. The stale-row cleanup uses beanDao.queryBuilder() directly, matching userId and audioId without the region and hidden filters, and then deletes the result with deleteInTx. That scoping must stay. The `in` condition in the audio-id lookup has to accept the same list type that isIn did. I also need to check how it treats an empty list.

Outside this file, the remaining DownloadBeanDao and SafeDao users need the same renames. RecentlyPlayedDatabaseUtils is already moving to SafeDao.QueryBuilder with buildDelete().execute(). Anything else that calls DownloadStatus.getDownloadSize or the old DAO batch names will break in the same way and needs a look.

Tests should fix the observable results rather than the method names. Seed rows across regions, users, hidden flags, states and error codes. Then check that listFinished, listFinishedByType, listActiveAndWaiting, listBeans (with downloading both true and false), hasBean and the since-excluding variant return the expected rows in the expected id order. A second test should call deleteBeans and confirm that a reload does not return the deleted entities from cache. updateBeans and the state-setting batch should persist every bean. updateProgress should store both the total size and the downloaded size taken from DownloadStatus.